Setting a downloaded (remote) track as the ringtone always fails. The user sees the "track not on device" error even when the track has already been played and cached locally. Bundled tracks work fine. The ringtone service should find the locally cached copy of a remote track and use it, so any track the app has on disk can become a ringtone. The error should appear only when the track has no cached copy or that file is gone. This matters because remote tracks are most of the catalogue, and the feature is useless for them today.

Right now `open` in SetRingtoneService handles two cases. For an asset it opens the file from the asset folder. For anything else it sets `cachedPath` to null, with a comment saying it will be joined to AudioCacheService later. It then checks for null, which is always true, and throws an IOException with `error_track_not_on_device`. So every remote track fails no matter what is on disk. The cache service exists now and offers `hasCachedFile` and `getCachedPath`, so the gap can be closed.

To reach AudioCacheService I'll bind to it the way AudioService does. That is a ServiceConnection that unwraps a ServiceBinder through its `service` reference and clears the field on disconnect. I'll bind in `onCreate` with BIND_AUTO_CREATE and unbind in `onDestroy`. The difficulty is that this is an IntentService. `onHandleIntent` runs on a worker thread, and `onServiceConnected` arrives on the main thread some time after `bindService` returns. The first intent can reach `open` before the connection exists. Using the AudioService approach of a plain field checked whenever it's needed would fail here. I'll add a CountDownLatch that the connection counts down. `open` waits on it with a 10-second cap so a binding that never connects cannot hang the worker forever. I'll make the field volatile because it is written on one thread and read on another. If the wait is interrupted, I'll wrap that in an IOException so the existing error path handles it.

Edge cases: the latch can time out, or the binder may not be a ServiceBinder. In both cases `cacheService` stays null and the user gets the same not-on-device error. The cache may list an entry whose file has been deleted, so I'll check that the file exists and not rely on `hasCachedFile` alone. After a disconnect the latch is already open while the field is null again. That also falls through to the error, which is acceptable. Asset tracks never wait on the latch, so their behaviour does not change.

In AudioService, binding at creation also starts the cache service. That is probably why its test now searches all started services for the playlist-load intent instead of taking the next one. A test here should check that a cached remote track is copied from the cache path. It should also check that a missing or uncached track still produces the `error_track_not_on_device` message. With Robolectric the bind probably has to be connected explicitly so the latch is released.